Showing a widget group makes every control visible, even ones that cannot be selected, such as dialog buttons left without a label. Each group has to work around this itself. Hidden-when-unselectable should be the default, so groups stop duplicating that state and dead accessors go away.

Today setShowing walks the parts. It recurses into nested WidgetGroups, sets Drawables to the group's state, and treats anything else as a Control2. Dialog keeps its own labelled array and overrides setShowing to re-hide unlabelled buttons afterwards. It already marks those buttons unselectable, so the array duplicates isSelectable. I'll make the base class show a Control2 only when it is also selectable, and check Control2 before Drawable. Then Dialog's override can go, along with its array, and getButtonCount can count selectable items.

The reordering matters for a class like ContentItem, which extends Panel and implements Control2. If Panel is a Drawable, such a part now follows the selectable rule, so I need to confirm those items report selectable. I'm also dropping getFocus and getFocused, which need a caller search first. Any group that relies on Dialog's item handling should be checked to see whether setItems also registers items as parts. A test should pin down that showing a dialog keeps unlabelled buttons hidden and labelled ones visible.